On Android 12 and later, tapping a headline in the highlights widget opens the app but not the story that was tapped, because the row's link is lost on the way. Each row should open its own entry, as it does on older Android versions.

On S and later, the stack's click template is built from getOpenAppIntent(context, "") as a broadcast PendingIntent with FLAG_IMMUTABLE. The template carries an empty link, and each row probably supplies its own link through a fill-in intent. An immutable PendingIntent ignores fill-in data when it is sent, so onReceive gets the empty link and the app opens on its default screen. Giving rows their own PendingIntents is not an option, because collection children are meant to use the template plus fill-ins. So the template has to be FLAG_MUTABLE so the host can merge each row's intent into it. The pre-S branch keeps FLAG_UPDATE_CURRENT, which is already mutable there.

The existing test calls onReceive directly with a hand-built intent, so it never exercises the template. It needs to simulate a real tap. First, apply row 0 with FLAG_WIDGET_IS_COLLECTION_CHILD. Then read the row's RemoteResponse from its fillInIntent tag and send the stack's template PendingIntent with that fill-in. Finally, hand the last recorded broadcast to onReceive. The test should assert that the started activity's data is the widget ref link for the first row's entry, and that it resolves to MainActivity. That needs the extra PendingIntent, Resources and RemoteViews imports and the widget id returned by createWidget.